Tapping the close image on the screen that shows a device's forgotten-password verification code should close that screen. Right now the cancel click handler's tracking metadata names the wrong class, so closing this screen is not reliable. It should close cleanly.

In `initJoinPoints`, `CancelClickListener` builds its `onClickJoinPoint` with `factory.makeMethodSig`. It passes "com.huawei.holosens.ui.home.add.deviceInfo.ShowVerificationCodeActivity$1" as the declaring type. The listener is really the top-level `CancelClickListener` in that package, so the signature describes an anonymous inner class that probably no longer exists. When the Factory resolves that type name, it may fail, or the advice around `onClick` may get a broken signature. Either way the close tap is probably what goes wrong.

I could drop the join point entirely. Fixing the name is smaller, and it keeps the tracking aspect working. The other arguments stay as they are: modifier "1", the View parameter named "view", the void return and line 49. Other listeners built the same way should probably be checked for stale `$N` names too.

The test should go through the whole flow. It logs in as an enterprise user, scans a "ForgetPWD:" QR picture from the Home add menu, and reaches `ShowVerificationCodeActivity`. It then checks that all eight code characters sit in one row and that tapping the close image finishes the activity.